A few leftover clumsy constructs in the keyboard navigation handler make it harder to read than needed: a temporary local used only once, and a redundant "+ 0" in an offset passed to moveTo. Tidy these up without changing how link activation or cursor movement behaves.

In the branch that opens a link, the code stores dv.getText(link.position, 3) in a final local named rel and then passes it straight to articleView.notifyLink. The local adds nothing, so I can inline the call into the argument. The value is still computed once, just before notifyLink, so evaluation order and the text passed stay the same. Further down, just after the dv.getCount() == 0 guard returns jumpToStart(), dv.moveTo(dv.getCurrent() + 0, false) adds zero to an int. That can only confuse a reader into thinking an offset was meant, so I drop it.

Both edits are purely cosmetic. The condition that decides whether a link opens or the selection goes to a word lookup stays untouched. No other code depends on these expressions. Existing behaviour tests for link activation and the movement path should pass unchanged, and a compile plus those tests is enough to confirm the cleanup.